The combo-package and YinXinJuHe pay-URL requests each hand-parse their reply. Each copies the same logic: read code and msg from "result", succeed only when status is 1. These calls should share the common model-callback path but keep reporting the error from "result", not the top-level model.

Today ModelCallback parses the reply and calls parse. When parse returns null, it reports an error built from model.code and model.msg. GetComboPkgHttp and PayYinXinJuHeGetPayUrlHttp do not use it. Each wraps its own HttpCallback that builds a JSONObject, pulls code and msg from "result" whenever "result" exists, and checks status == 1. The difference is where the error comes from, so moving them onto ModelCallback as it stands would change the error they surface.

I'll make the error construction an overridable refusal(json, model) hook on ModelCallback. By default it keeps the current behaviour. A ResultModelCallback subclass reads code and msg from "result" and returns an empty ErrRepsonse when there is no result, just as both classes do now. I prefer this to a flag or to duplicating onSuccess. Each request then only overrides parse. The pay-URL parse must still treat an empty payUrl as a refusal. Tests should check that a status other than 1 yields result's code and msg, and that a missing result yields an empty error.